The pack disposer leaks input streams when reading an instance pack's sid fails or when the next zip entry cannot be reached. It silently swallows the read error. It also notifies installer listeners with a null directory when creating the directory fails. Streams should always close, failures should be logged, and listeners should only hear about directories that exist.

In getInstDataPackSid I wrap an ObjectInputStream around the caller's stream. I only close it on the success path. Any exception, such as a read error or a non-String first object, falls into an empty catch and returns null. The stream stays open and nobody learns why. Making the parameter a try-with-resources resource closes it on every path. Logging through Log.writelog(e) records the failure without changing the null return. Closing the ObjectInputStream as well on success is harmless. Where getNextEntry throws an IOException, the method already logs the message and returns null. It leaves the stream open, so I close it there first and ignore any secondary IOException.

In the directory step, a failed mkdir sets dest to null. informInstallerListeners is still called with that null, so listeners can get a null file. I guard that call on dest != null and leave the existing end-through-the-housekeeper handling alone. Tests should check that the stream is closed after a corrupt sid read, that null still comes back, and that no listener call happens when mkdir fails.